The boolean flags on OrganizationMemberData2 are named as plain nouns: inOffice, bot, profile, pendingRefresh, profileRequested. They don't read as yes/no checks. On top of that, "profile" is wanted for a different kind of member data. The flags should follow the Kotlin is-prefix convention, and every caller, ChatAct included, should compile and behave as before.

Today ChatAct reads three of these flags directly. It checks u.profile to decide whether to load the member's avatar file or show the default photo. It checks inOffice in onProfileClick to skip the profile dialog for members who have left. It checks bot while walking memberKeys to hide the photo layout and the add-member and secret-room buttons. The model class is renaming the fields to isInOffice, isBot, isProfile, isPendingRefresh and isProfileRequested, and it reuses the name profile as a nullable PresenceStatus. Because of that reuse, an old `if (u.profile)` would not simply fail to resolve. It would point at a non-Boolean property and break the build in a confusing way.

In this file the fix is a one-for-one rename at the three call sites, with no change in behaviour. I'm not adding compatibility getters under the old names, because `profile` now has to mean something else. The custom setter on isProfile should still clear isProfileRequested on every assignment. Other callers, such as the organization fragment and the adapters, need the same treatment, and I still need to search for them. A test should pin down that a member with isProfile false gets the default avatar, a member who is not in office produces no dialog, and a bot member hides those header controls.